The main activity's view binder wires the route button's tap through an anonymous inner listener. I want that handler to be a standalone named listener class, like other listeners in the app. A quick second tap must still be ignored, and a tap must still reach onIbRouteClick.

Today the binder looks up ib_route and casts it into target.ibRoute. It then sets an anonymous DebouncingOnClickListener on it, whose doClick forwards the clicked view to target.onIbRouteClick. The comment above says repeat taps that come too soon are dropped. That debouncing is the behaviour I must keep, so the new named class has to extend DebouncingOnClickListener rather than plain View.OnClickListener. Otherwise the comment stops being true.

I construct the listener with the binder itself and the target. Only the target is needed to forward the click, so holding the binder is probably just for symmetry. The class has to sit where it can see MainActivity's onIbRouteClick, and it must keep the generic target type so the call still compiles. The rest of the binding, the sliding-up text views, stays as it is.

A test should check two things. One tap calls onIbRouteClick with the button's view. Two rapid taps produce only one call.